FlatManager and FlatEngine carry thin wrapper methods whose names contradict what they do: getFlats deletes a flat, removeFlat sets the active flat, and handleFlatAction fetches the flat list. Callers reading these names are misled about real behaviour. Callers should invoke the real operations directly, and the misleading aliases should go away.

Today FlatManager has three forwarding methods. uploadDocuments passes all eight arguments straight to addApartment, getFlats(flatId) calls deleteFlat, and handleFlatAction(societyId, buildingId) calls getFlatList. FlatEngine has similar aliases. getFlatDetails swaps its arguments into checkOwnerDetailExists(userId, flatId), removeFlat calls setActiveFlat, LoadFlat calls changeOccupancyStatus, and LoadNonSelrivoUser calls submitNonSelrivoSociety. Names like getFlats for a delete hide what dispatch code actually triggers, so I want to delete the aliases rather than rename them. Renaming would still leave a second name for each operation.

Every caller has to move to the target method. That means DashboardWidgetTask, ManagerDispatchTask, DispatchRunnable (ids 6, 9, 12 and 15) and ServiceCallRunnable. The swap in getFlatDetails is the subtle part. Case 5 must call checkOwnerDetailExists(value, key) to keep the old order. I still need to search for any caller of LoadNonSelrivoUser. A test should confirm that each dispatch id reaches the same underlying method with the same argument order as before.